Loading a JCE keystore fails when a private-key entry was stored without a certificate chain, i.e. its stored chain count is zero. Such keystores should load, and the entry's chain should come back as absent rather than as an empty array.

When I read a private-key entry, I take `numberOfCerts` from the stream and always allocate `pke.chain` as a `Certificate` array of that length. Then I loop over `pke.chain.length` to read each certificate, using a per-type `CertificateFactory` cache (`cfs`) for VERSION_2. If the count is zero, the entry ends up with an empty array instead of no chain. The store side and the rest of the class probably treat a null chain as "no chain", so a zero-length array probably breaks that round trip. That is worth a check.

I will allocate the array only when the count is non-zero, so `pke.chain` stays null otherwise. The loop then has to use `numberOfCerts` as its bound, since `pke.chain` may now be null. I keep the OutOfMemoryError handling unchanged. One sibling PKCS12 loader is getting similar null-chain tolerance.

A test should store a key entry with no chain, reload the keystore, and check that the chain comes back null and the key itself loads. A second test should check that entries with one or more certificates still load exactly as before.